Components talk through two bus entry points: some use `EventBus.getBus()`, others `EventBus.getInstance()`. An event posted through one may never reach a subscriber registered through the other. That breaks gift giving, profile link handling, verification flow and the online list. Every component should post, register and unregister on one shared bus so events reliably arrive.

OnlineFragment registers in its resume path, unregisters when it saves its layout state, and posts its built postData, all through `EventBus.getBus()`. The profile gift and about fragments also use `getBus()`. KeepAlive, ProfilVideoFragment, the verify fragments and RateUsReceiver use `EventBus.getInstance()`. I can't rule out that these return different objects, or that the old class wraps things inconsistently. So a `@Subscribe` method in one group probably misses posts from the other, and the split is easy to widen. Adding an alias that hides the difference would keep two names around. I'd rather move every caller to the single `EventBus2.getInstance()` accessor.

Register and unregister must use the same bus in each component. An unregister on a bus the object never joined may throw, depending on the bus implementation. This needs care in OnlineFragment, ProfilAboutFragment and KeepAlive's onCreate/onDestroy pair. Other files still referencing the old class need a project-wide search. A test should post an event, such as GiveGiftEvent or VerifySuccessEvent, from one component and check that a subscriber registered elsewhere receives it. It should also check that an unregistered subscriber receives nothing.